The font colour dialog's handlers no longer match the colour-picker callback that the other colour dialogs now share. Its opening, paste, confirm and clear hooks use the old method names, so it falls out of step with that contract and its buttons may not reach it. It should follow the shared callback again, with each button behaving exactly as it does today.

This class implements ColorPickerDialog.ColorPickerCallback and marks its handlers with @Override, so its method names have to match the interface exactly. The sibling listeners, FontColorDialogListener and the new FillColorDialogListener, already use fillCurrentColor, onReset, onConfirm and onCancel. This class still uses initDialog, onPasteClicked, onConfirmClicked and onClearClicked. Once the interface uses the new names, the @Override methods no longer override anything, and the dialog would probably never call them. So I rename the four methods and keep their bodies as they are. The method that opens the dialog still picks its colour with the same selectedIndex == 0 test as confirm. The reset hook still pastes the clipboard colour. Confirm still stores the colour only when ColorUtils.isValidColor passes, and clear still empties the field. The name onReset does not describe a paste very well, but I keep it for the sake of the shared contract and leave the behaviour alone.

The comment in the opening method points at onConfirmClicked, so it should now name onConfirm. Any caller that used initDialog probably needs to call fillCurrentColor instead, and I still need to check those call sites. A test should check two things: the class compiles against the interface, and each picker button reaches the right handler. Paste should fill in the clipboard colour. Confirming invalid text should keep the dialog open and save nothing, and clear should empty the field.